In ShowImageActivity, the local ImageView that shows the loaded photo is named mImageView, so it reads like a member field. It should carry a plain local name that matches the naming cleanup going on elsewhere in the app. The point is to keep locals and fields easy to tell apart, with no change in behaviour.

Right now the handler in ShowImageActivity builds a path from imageDir and recordId and turns it into a file Uri. It looks up the ImageView with findViewById(ViewIds.imageView) and keeps it in a local called mImageView. It then loads a bitmap through MediaStore.Images.Media.getBitmap and calls setImageBitmap on that local. The "m" prefix usually marks a member field, which this is not, so the name is misleading. That matters more now that SalesTrackerAddData is getting clearer names too, such as itemId, dateFormat and now.

I am only renaming the local to imageView and updating its one use, in the setImageBitmap call. I am not promoting it to a field, since the view is only needed inside this block. I need to check that no other local or field called imageView already exists in this scope. The lookup, the Toast and the exception handling stay the same, so no new test is needed. A quick check that the image still appears in the view is enough.